The data-binding classes route button clicks through a shared click-listener class and callback interface named setBubbleArtistUserInfoList and setBubbleArtistUserInfoList.IconCompatParcelizer. Neither name says what the type does, so anyone reading a binding such as InputListBindingImpl cannot tell that it forwards clicks by source id. Give these types names that describe their role, and use those names across every binding that depends on them.

Today InputListBindingImpl implements setBubbleArtistUserInfoList.IconCompatParcelizer. It builds its two View.OnClickListener fields as new setBubbleArtistUserInfoList(this, 2) and new setBubbleArtistUserInfoList(this, 1). The comment in the constructor says those ids are what ResultReceiver(int) switches on: 1 calls onFirstButtonClick and 2 calls onSecondButtonClick. So the type is plainly a click listener that carries a source id back to its owner. The name hides that. I want SourceIdClickListener for the class and Listener for its nested callback interface. I'll rename the type and use the new names everywhere, rather than adding a wrapper or alias next to the old one, because a second name for the same thing would only add confusion.

The rename touches many bindings: RequestGetMoreMenus, setThumburl, setMsg, getOsType, ItemBindingImpl, OptionNameItemBinding, VoiceControlBinding, getReadVerifyFlag, and probably others. Each needs its implements clause and constructor calls updated, plus its import wherever the class sits in another package. Here that means swapping the o.setBubbleArtistUserInfoList import for o.SourceIdClickListener. Behaviour must stay exactly the same. The ids passed per listener must not move; setThumburl in particular assigns 2 to its first field and 1 to its second. The callback method name is kept as is. A test should check that clicking each button still reaches the right handler for its id.